In the notification dialog fragment, the view lookups still wrap each findViewById result in an explicit cast to ViewSwitcher, ScrollListView and SwipyRefreshLayout. Those casts are now redundant noise that lint flags. They should go, with the fragment behaving exactly as before.

Today onCreateView inflates lay_notification and casts the result of view.findViewById(R.id.views) to ViewSwitcher. Further down, after validateSurvey runs, the list and refresh layout are looked up and cast to ScrollListView and SwipyRefreshLayout. The project probably builds against a compile SDK where findViewById is generic and infers its return type from the assignment target. That would make these casts redundant, and lint warns about them. I'll confirm the compile SDK before relying on the inference.

I'm only dropping the casts. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at runtime, just at the inferred cast. I'm not switching to view binding or another approach, since that would be a much larger change than cleaning up these warnings. The refresh listener and the survey check before the lookups stay as they are. No test change is needed. A build plus opening the notification dialog and pulling to refresh is enough to confirm nothing moved.